After rotating the search screen, or whenever new contact data loads, the contact list ends up with entries shown twice or with rows missing. If reading contacts fails, nothing tells the user. Each load should show exactly the current contacts, and a failure should be reported.

In onLoadFinished I walk the cursor with moveToNext and append each row to contacts and temp. This has two problems. The loop relies on the cursor sitting before its first row, but a loader hands back the same cursor after a rotation, already moved past its end, so the loop probably reads nothing. The lists are also never cleared, so a second delivery adds its rows on top of the old ones. My fix is to clear contacts and temp whenever a non-null cursor arrives, then call moveToPosition(-1) before the loop. That way every delivery rebuilds the lists from the start. I don't want to create a fresh cursor or restart the loader: resetting the position costs less and still works when the loader redelivers the same data.

The catch block is empty at present, so an exception while reading leaves the user seeing nothing. I'll make it show the same "Could Not Read Contacts" toast that the null-cursor branch already uses. A test should deliver the same cursor twice and check that the list holds each contact exactly once.